In the search screen, the click handler for an artist row keeps the value it reads from the row holder in a local named `path`, although that value is the artist name passed on to the albums screen. The misleading name makes the handler harder to read and maintain. The value should be held under a name that says what it is, with no change in behaviour.

Right now `artistclicked` casts the view's tag to `SongViewHolder` and reads its `path` field into a local also called `path`. It then starts `Albums` with that value as the "artistname" extra. The comment above `putExtra` already says the holder's path field carries the artist name for these rows. So the local's name describes the field's usual meaning, not what it holds here. I'll rename the local to `artistName` and use it in `putExtra`.

The other option the code suggests is renaming the `path` field on `SongViewHolder`, or adding a separate field for artist rows. The holder probably serves song rows too, where `path` may really be a file path, so touching it would spread into other code that I'd have to check first. Keeping the change local avoids that. Behaviour stays the same: the same value goes under the same extra key, with the same flags and the same exception handling. No test should change, and a check that tapping an artist opens `Albums` with the right "artistname" extra should still pass.